The chat orders popup (orders and after-sales tabs) no longer builds against the current base popup class and the two child tab fragments. It needs to compile again without changing behaviour. Tapping an order or an after-sale entry should still report the item and close the popup.

Today `ChatOrdersDialogFragment` overrides `getLayoutId()` as a function returning `R.layout.message_pop_chat_orders`. It registers its tab callbacks through builder-style calls: `onOrderClick { … }` on `ChatVpOrdersFragment` and `onItemClickListener { … }` on `ChatVpAfterSalesFragment`. The shared popup and view bases the message module uses now expose the layout id as an overridable read-only property. Other popups and views such as `AiMsgStreamGoodsPop` and `QwPhotoResultDialog` are moving the same way. The two child fragments appear to now expose their click handlers as assignable function-typed properties. The after-sales one is named `itemClickListener`.

I could add small compatibility methods back onto the fragments. I'd rather follow the direction the neighbouring classes are taking, so this dialog overrides the property and assigns the lambdas directly. The lambda bodies must not change. The order branch invokes `clickOrder` before the popup closes, and its comment promises a tap still dismisses when no callback is set. The after-sales branch invokes `clickSendAfterSale` and then calls `dismiss()`. A test should check three things: each tap forwards the tapped item, a null callback still dismisses, and the correct layout inflates.